The FAQ screen is bound to a layout binding that is not the one it should use. It should use the shared support chat layout, so its loading visibility and close control follow that layout's elements and the screen stays consistent with the rest of the support chat UI.

FaqFragment is currently a BindingFragment over ChatSdkFaqFragmentBinding. It toggles binding.progressContainer from viewModel.visible and wires binding.closeButton to onCloseClicked through setOnSingleClickListener. I am switching the fragment's generic type to SupportChatBinding. That layout has no progressContainer or closeButton. The visibility flow should now drive webContainer, and the single-click close handler moves to actionButton. The webView access for settings stays as it is, so I assume SupportChatBinding also exposes a webView id. I still need to check that, along with how the fragment inflates its binding, which may be a factory or an inflate reference somewhere else.

The meaning of visible changes here. It used to show a progress container and now it shows the web container, so I need to confirm the view model's flag matches that. If the flag still means "loading", the logic is inverted. A test should pin down two things: the web container's visibility follows viewModel.visible, and tapping actionButton triggers the close path exactly once.